The font cache and several other helpers still log through an old logger whose name is unclear. Failures such as a missing font asset are logged at debug level, which makes them easy to miss. Move this code onto Timber and log these failures as errors. Also let callers write the font lookup and the int-to-font-code conversion in more idiomatic Kotlin form.

Today FontCacheEtil.get looks up a Typeface in a SparseArray keyed by fontCode.value. On a miss it loads the asset. If loading throws a RuntimeException, it logs through a_2.a.d, shows a toast, and falls back to Inter-Regular.ttf. Calling .d for what is really an error hides it among debug noise. I'll swap the import to timber.log.Timber and use Timber.e. That matches CrashEtil.log, which I'm moving to Timber.e as well, while the click-listener trace goes to Timber.d. The fallback stays as it is: if Inter-Regular.ttf is missing too, get still throws.

While in here, I'll mark get as an operator. That allows index syntax, and the existing explicit get(context, code) calls keep working. I'll also turn the top-level toFontCode(value) into an Int extension. It still calls first, so an unknown int still throws NoSuchElementException. That changes every call site, including FontAutoCompleteTextView. Any other callers, probably Java ones too, need a look. A test should check that a known value maps to its FontCode, that an unknown value throws, and that a second get returns the cached instance.